The MarkerState names are awkward to use. The empty case is called NoneMarker, and the recap group is called AltHideMarker, which does not explain what it is for. Callers should be able to write MarkerState.None and MarkerState.SecondaryHideMarker instead. This keeps marker and skip-state code easier to read as the player grows.

MarkerRange.getStateAt gives the inactive state when the progress is at or after start and before hideAt. It gives the active state when the progress is from hideAt up to endAt, inclusive. Any other progress falls through to MarkerState.NoneMarker. RecapRange builds its states from MarkerState.AltHideMarker.PreHideMarker and PostHideMarker, both taking endAt.milliseconds. The resolver in MeldaTorResolver compares results against NoneMarker and returns it for null progress, null markers, or no ranges. I am renaming the states themselves, and that is simpler than adding aliases that would leave two names for the same value. So every reference has to move together: this sealed class, the resolver, and probably the player engine and any UI code that matches on these states. The resolver's doc comment still says "NoneMarker", so it needs updating too.

This is a pure rename. The range comparisons stay exactly as they are, including the bound that makes endAt itself active. The first-start ordering in resolveOverlap also stays. Any exhaustive when over MarkerState elsewhere should still need a look so it does not break the build. Existing tests should only need their references updated. They should still confirm that progress before start, and progress after endAt, yields None. They should also confirm that a recap range at hideAt yields SecondaryHideMarker.PostHideMarker with endAt as the duration.